The data-binding classes for the confirm dialog, header, download, image list, copy/share and AI notice layouts do not fit the standard androidx data-binding API. Their constructors take an unclear component type, and their binding methods have opaque names such as c(), d() and h(). The confirm dialog also gets its title and message ids from a third-party library's R class. These classes should behave as normal generated bindings that the framework can drive, with every view id taken from the app's own resources.

Today ConfirmDialogBinding takes an x0.c_2 as its binding component and builds its view array with x0.e_2.g(root, 6, sViewsWithIds). It overrides c() to clear dirtyFlags and d() to report pending work, and it calls h() after setting the flags to 1. What these names mean is unclear, and the androidx ViewDataBinding machinery would never call them. So executeBindings and hasPendingBindings are probably never reached through the normal path. The same pattern is in AiNotiBinding, CopyShareBinding, HeaderBinding, ImageListBinding and DownloadBinding. I want to fix them all together so that the shared base classes can be moved over in one step. The confirm dialog has one more problem. It imports com.appsflyer.R, so title and message resolve against the library's ids, while positive_btn already uses the app's fully qualified R.

I'll switch the parameter to androidx.databinding.DataBindingComponent and call mapBindings(bindingComponent, root, 6, null, sViewsWithIds), passing null because there are no includes. The array size stays one more than the largest index. I'll rename the overrides to executeBindings and hasPendingBindings and call requestRebind() in place of h(). Importing the app's R is better than fully qualifying each id one by one. The base classes, and anything that still builds these bindings with the old component type, will need checking. The comments that still mention h() should probably be updated too. A test should inflate the confirm dialog and check that all four views are non-null and are the right widgets. It should also check that hasPendingBindings is true before executeBindings runs and false after.